The fragment binding for the followed list looks up its RecyclerView, SmartRefreshLayout and TextView through a helper called `ViewBindings.a`, a name that tells a reader nothing. Binding classes should use the descriptive `ViewBindings.findChildViewById` lookup, with binding behaviour unchanged.

Today `FragmentFollowedBinding` binds inside a `missingId` block. It sets `id` to `R.id.rv`, `R.id.srl` and `R.id.tvBar` in turn, calls `ViewBindings.a(rootView, id)` for each, and breaks out on the first null so that `id` holds the missing view. Why the helper is called `a` is unclear. I switch each call to `findChildViewById(rootView, id)` and leave the assignments to `id`, the null checks and the breaks as they are, so the bind flow stays the same. The result is still assigned without a cast, so I rely on the helper inferring the target type. `ActivitySpecialListBinding` casts its results, which is not needed here.

The same swap belongs in the sibling bindings: follower, follow list, column catalogue, special list, and the DL topic and video lists. Anywhere else that still calls `a` needs a look. A test should inflate the layout and bind it with all three ids present. With one id removed, binding should fail and report that first missing id.